The binding for the dialog_outline layout goes by names that do not match it. The abstract class is SearchFormBinding and its concrete subclass is ProfileFormBinding. That misleads anyone reading ElementTypeDialog, the focus handler or the chapter screen tests. The binding classes should be named after the layout they inflate, following the pattern the other dialog bindings already use.

Right now ElementTypeDialog holds a SearchFormBinding. It inflates it with SearchFormBinding.inflate, which loads R.layout.dialog_outline, and getBinding returns that type. The mapper builds a ProfileFormBinding for the "layout/dialog_outline_0" tag, and FocusChangeHandler casts the dialog's binding to ProfileFormBinding to set hasValue. Neither name says "outline", so the dialog, the layout and the binding look unrelated. Other bindings nearby, such as DialogExportFirstBindingImpl and DialogBookBindingImpl, already follow the layout-name-plus-Impl convention. So I'm renaming the base class to DialogOutlineBinding and the subclass to DialogOutlineBindingImpl rather than picking some other descriptive name.

This is a pure rename and behaviour stays the same. The fields, the constructor arguments, the inflate target and the view-id map are all unchanged. In this class the field type, the getBinding return type and the inflate call switch to the new base name. The mapper, FocusChangeHandler's cast, the class comment and ChapterScreenTest's import and local type need the same rename. The existing ChapterScreenTest flow should still pass: it sets queryInput and clicks llSpinnerBackground through getBinding, which confirms the accessor compiles and returns a working binding.